FuelTracker takes a dependency on a database utility class only to clamp the trim scale it receives into 0.5–2.0. The fuel-tracking code should not depend on the database layer for plain range limiting. The clamping behaviour itself must stay the same.

The FuelTracker constructor keeps the displacement and the lifetime divider. It passes the trim scale through DbUtil.clamp with bounds 0.5 and 2.0, so an out-of-range scale is limited before it multiplies fuel rates. That is the only reason this OBD class imports app.db.DbUtil. The same problem shows up in FuelMath's trim clamp and in several UI files that call unclear helpers such as Z1.a_2.v or w for clamping and e2.a_2.S0 for rounding. I want one consistent, well-known way to do this. Kotlin's RangesKt.coerceIn already has double, float and int overloads with the same (value, min, max) shape, so I'll use it rather than add another local helper. It also drops the cross-layer import.

Before swapping, I need to check that DbUtil.clamp matches coerceIn at the edges. coerceIn throws when min exceeds max. That cannot happen with the fixed 0.5/2.0 bounds here. Behaviour on NaN input still needs a look. A test should pin down the results for scales 0.3, 1.0 and 3.0: 0.5, 1.0 and 2.0.